The data binding implementation classes depend on local helper packages for the root view's binding tag and for text setting. They also leave two abstract binding methods unimplemented. Make them rely only on the standard androidx data binding library, so the classes compile and behave like normal generated bindings.

Right now BatchNameBindingImpl tags its root view with BindingTags.dataBinding, imported from a local tags package. That key has to match what the data binding library uses when it later looks up a binding from a view. The sibling bindings also route text through a local BindingAdapters.setText. The fix is to tag with androidx.databinding.library.R.id.dataBinding and use TextViewBindingAdapter.setText. I prefer this over keeping or fixing the local helpers, because one shared key is what DataBindingUtil probably expects. This layout binds no expressions, so of the helper uses only the tag line and the import change here.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Both return false. Callers use typed setters, and the layout observes no fields. The same change is needed across every binding impl. A test should pin down that DataBindingUtil.getBinding on the root view returns this instance, and that setVariable reports false.